The tax group edit screen binds a group's name and tax rate, but GoodsTaxFeeGroupVo is a plain Serializable bean, so changing those values in code never refreshes the bound views. The screen should show the new name or rate as soon as either is set.

Right now GoodsTaxFeeGroupVo only implements Serializable, with plain getters and setters for id, name, groupTax and menuCount. Data binding can read those values once, but nothing tells the layout when setName or setGroupTax runs, so the displayed values go stale. I make the class extend androidx BaseObservable, mark getName and getGroupTax @Bindable, and have each setter call notifyPropertyChanged with BR.name and BR.groupTax after storing the field, so observers read the new value. This is the same approach I'm using for KeyWordRuleVo and TimePeriodVo, rather than wrapping the fields in ObservableField, which would change the getter types and the serialized shape.

Only name and groupTax are edited through binding, so id and menuCount stay plain. BR comes from phone.rest.elnolin.goods, and that module's generated BR needs to contain name and groupTax. It probably does once the getters are @Bindable, but I should confirm it. BaseObservable keeps its callback registry transient, so Serializable still works, but that is worth checking after a round trip. A test should set each field and assert that a registered callback receives the matching BR id.